The flight SDK's alert message popup currently shows nothing. Its title, content, content gravity, button labels, second button and custom content view all stay blank or at their layout defaults, and tapping OK or the decide button does nothing. The binding class for this popup binds no variable to any view and never reacts to the view model's message data changing. The popup should show whatever alert message its view model holds, keep up when that message is replaced, and pass both button taps to the view model. End-to-end tests that book and pay by tapping through the flight screens depend on these alerts working.

At the moment TrpFlightAlertMessageBindingImpl holds a view model but never uses it. setViewModel stores mViewModel and sets bit 0x1 of mDirtyFlags, and invalidateAll sets 0x2. executeBindings only clears the flags. onFieldChange always returns false. The constructor passes 0 observable fields to the base class. The popup's views are tvTitle, tvContent, flContent, btnOK and btnDecide, and none of them ever receives a value or a click listener. That is why the alert comes up empty and its buttons do nothing.

The message lives in MessageViewModel.data, which is a MutableLiveData<AlertMessage>. Reading it once in setViewModel would not be enough, because the popup can be shown first and have its message set afterwards. So I register that LiveData as observed field 0. This means the constructor reports 1 local field, and the flag bits shift to match: 0x1 is the data field, 0x2 is the viewModel variable and 0x4 is invalidateAll. setViewModel therefore sets 0x2 and invalidateAll sets 0x4. onFieldChange answers for localFieldId 0 with BR._all by setting 0x1 and returning true. If I left the old bit values in place, a data change and a variable change would collide, and one of them would stop triggering a rebind.

In executeBindings I take the dirty flags under the lock. If any of the three bits (0x7) is set, I call updateLiveDataRegistration(0, ...) on viewModel.data so the observer follows a replaced view model, then read the current AlertMessage. Clicks go through a single cached OnClickListenerImpl that forwards to viewModel.onClicked(view) and is set on both buttons. onClicked then has to tell the buttons apart by the view. When the view model is null, onClicked stays null, so the listeners are cleared and not left pointing at a stale object. When data is present I set the title, the content and its gravity, the OK label, and the decide button's visibility from isDoubleButton. The decide label is only set when getDecideContent() is non-zero. It is a resource id, and setting 0 would throw, so a zero value leaves the layout's default text. The custom content view is handed to the static MessageViewModel.bindContentView(flContent, data.getBinding()). When data is null I leave the text views alone and do not clear them.

I probably need to check that MessageViewModel really exposes a public data field, onClicked(View) and a static bindContentView. I also need to check that AlertMessage has the getters I call: getTitle, getContent, getGravity, getAgreeContent, isDoubleButton, getDecideContent and getBinding, with types that match setText and setGravity. The lifecycle owner also has to be set on the binding, or the LiveData observer will never fire. The tests are changing at the same time. FlightTestSupport drops link() in favour of host-started flows and gains helpers to answer screens started for a result. The launcher test drives booking and payment by taps, so AlnenorAlert dialogs will really be dismissed through these buttons.

A test should show an alert, post an AlertMessage after the binding already exists, execute pending bindings, and assert the title and content text. It should also check that the decide button is GONE for a single-button message and VISIBLE for a double one, and that a click on either button reaches the view model.